On Android 13 (API 33) and newer, the main neighbor screen registers its broadcast receiver for unlock-state and account actions without saying whether other apps may send to it. Newer targets require that choice. The receiver should keep working on new Android versions, accept only this app's broadcasts, and behave as before on older devices.

Right now NeighborMainActivity builds an IntentFilter with actions such as "com.ixdavo.evertalk.unlockStateAction" and "com.gardarel.community.accountAction". It creates a BroadRcvRegStatus and calls the two-argument registerReceiver. On Tiramisu and later, a runtime-registered receiver for non-system broadcasts is expected to state whether it is exported. Apps targeting newer SDKs can fail at registration if they leave it out. These actions look app-internal, so the receiver should be not exported.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that level. ContextCompat.registerReceiver could do the same in one call, but a plain version check keeps this change free of new dependencies. I'll need to import Build. One thing still needs checking: whether any of these actions are sent by another package. If so, that sender would stop reaching this receiver, and RECEIVER_EXPORTED would be needed. A test on an API 33+ device should confirm that registration succeeds and that the app's own broadcasts still arrive.